The main toolbar in FormTreeTable has its horizontal alignment set with the bare literal 0.5F. Readers have to know Swing's alignment scale to see that this means "centered". The alignment should be stated by its meaning so the intent is obvious. The layout must not change.

While configuring the main toolbar, FormTreeTable lays jToolBar out with a vertical BoxLayout and then calls setAlignmentX(0.5F). That value is the centered position on Swing's 0-to-1 alignment scale. The float works, but it is a magic number: someone scanning the setup has to recall the scale to know the toolbar is centered, and a nearby edit could easily turn it into an arbitrary value. Swing already provides Component.CENTER_ALIGNMENT for exactly this. I'd rather use that constant than add a local constant or a comment, because it is the standard vocabulary and it equals 0.5f, so behavior is unchanged.

The only other edit is importing java.awt.Component next to the existing java.awt imports. Nothing else depends on the literal. A test could at most assert that jToolBar.getAlignmentX() is still 0.5f, but this is a readability change, and a visual check of the toolbar is enough.